The transaction action row is out of step with its view holder's field names, so click handling and the active/inactive indicator no longer hook up to the right views. The row also needs a way to show an error message to the user.

Today TextActionComponent attaches its click callback to viewHolder.actionView. setActive toggles that view's isClickable and switches viewHolder.actionIndicator between VISIBLE and INVISIBLE, so the indicator keeps its layout space. The holder behind TransactionView probably now names these views transactionLayout and caret, and adds a state text view. Other components around it are being moved to their holders' names in the same way. So I repoint the listener, the clickable flag and the indicator toggle, and keep the rule that setActive must run after setOnClick, since setting a listener makes the view clickable again.

For the error message I split setting the text from showing it, putting text into state and making it VISIBLE in a separate call. That lets callers prepare the text before revealing it. A test should check four things. Tapping the row runs the callback. setActive(false) leaves the row non-clickable and the caret INVISIBLE, not GONE. The error text lands in state. showErrorText makes state VISIBLE.